When a database upgrade fails partway, the helper swallows the error, so the database ends up half-migrated but stamped with the new version and the upgrade never runs again. A failed upgrade should leave the old version and schema intact, so it can be retried.

Right now onUpgrade in KomuDBHelper wraps its ALTER TABLE statements in a catch of Exception that does nothing. If one statement fails, for example adding level_master to survival when the column already exists, the error vanishes. SQLiteOpenHelper then commits whatever ran before the failure and sets the new version, so later opens skip the upgrade and the schema stays half-migrated. Deleting the try entirely would also work, but I would rather catch SQLException specifically and rethrow it, with a comment saying why. That keeps it clear that the failure is meant to reach the caller and roll back the upgrade's transaction, and it stops someone from putting the silent catch back later.

The test builds an old database at version 7 whose survival table already has level_master. It expects new KomuDB(app).open() to throw SQLException, and expects the file to still report version 7 afterwards. The test's old-database setup moves into a shared oldDatabase helper so the existing 5-to-7 upgrade test can reuse it.